The smart big-data match list screen no longer builds against the current shared base screen and listener types. It should compile again without any change in behaviour. Creating its presenter and refreshing the list after a VIP purchase must work as before.

This activity overrides initPresenter with a nullable return type, IBaseContract.ISmartBigDataMatchListPresenter?, even though it always returns a fresh SmartBigDataMatchListPresenter(this). It also subclasses ViewOnClickListener with a constructor call, ViewOnClickListener(), when it registers the buy-VIP callback on smartVipBuyFragment. Other screens are being adjusted in the same way, such as the diff-compensation activity, the expert branch info activity and the e-sports fragment. So the base class probably now declares the presenter as non-null, and ViewOnClickListener is probably now an interface. Both of these usages then fail to compile.

I tighten the return type to the non-null presenter, which is accurate because the method never returns null. I register the listener as an object expression that implements the interface, with no constructor call. A plain lambda probably would not fit unless ViewOnClickListener is a fun interface, and that still needs a check. The onClick body stays as it is and still calls initData(). The check is that the module builds, and that after a successful purchase the list reloads.